The detail footer's read and listen buttons still pass the old JalbeDexButton parameters: an icon colour, an explicit non-outlined flag and an explicit not-loading flag. They should be brought in line with the current button API so this screen compiles and matches the other callers that were already moved over. The buttons should look and behave exactly as they do today.

DetailFooterArticle builds up to three JalbeDexButton calls. There is a read and listen pair, and a single read button on its own. Each passes iconColor as white at 0.72 alpha, and also outlined = false and loading = false. The shared button's signature is being reworked. Elsewhere, SocialButtons now passes iconTint instead of tintIcon, shape instead of cornerRadius, and backgroundBrush instead of backColor. So this caller has to follow. For this file the icon colour becomes iconTint with the same translucent white. I drop outlined and loading because they only restate what are probably defaults now. I still need to check that in the updated JalbeDexButton, including whether those parameters still exist.

I keep everything else as it is: iconPadding at 10.dp, the primary-colour backgroundBrush, the RoundedCornerShape(22.dp) on the paired buttons, the canRead and canListen icon switching, and the click handlers. I'm renaming rather than restyling, so a build plus a visual check or screenshot test should confirm three things. The icons keep the 0.72-alpha white tint, the buttons stay filled, and no loading indicator appears. Any other caller still on iconColor also needs updating.